On an unfolded foldable, the widget picker does not present widgets the way the wide screen calls for. On that screen, each app that offers widgets should get its own row: the app's name as a heading, with that app's widgets in a strip beneath it. Rows should appear in the order of each app's first widget. An app the package manager cannot name should be headed by its package name. This lets users scan the picker by app on the large inner display instead of hunting through one mixed list.

When edit mode opens the widget picker, `showWidgetsPreviewLayout` puts up a page whose `widget_thumbnail_list` RecyclerView holds the installed providers. I still need to check how that list lays them out on a wide fold screen. It is probably one flat sequence with nothing that groups widgets by app. For the unfolded fold, I plan to give that list an adapter built on a shared base. The base groups providers by package, using a `LinkedHashMap` keyed on the provider's package name, so the first-seen order holds. Each row inflates a layout with a `widgets_row_title` TextView above a horizontal `widgets_row_list` strip. The strip reuses the existing `WidgetsHorizontalAdapter`, so previews and the details callback work as they already do elsewhere.

Grouping in the adapter itself is better than teaching the flat list about headers. The horizontal adapter already knows how to show one app's widgets. A row per app keeps the item count equal to the number of apps and keeps each strip independent. Loading an app label can touch the package manager, so I resolve it off the main thread when the row binds. That brings in a recycling hazard. On bind I clear the title and tag it with the row's list, and only set the label if the tag still matches when the result comes back. When the package manager has no label for the package, the title falls back to the package name.

Other parts still need work. The picker page has to choose this adapter on the unfolded fold, and I need to check how the fold state is detected so the test's fold application and 900dp qualifiers actually select it. The row layout and its two ids need to be added.

The test should use the fold application on a 900dp-square screen and install three providers: two from `com.android.deskclock` (Clock and a second one on a different component, World clock) and one from `com.miui.home`. After measuring and laying out the page, it should assert the following. The list's adapter is the vertical one. There are exactly two rows, clock first because its widget came first. Because titles arrive asynchronously, the test waits with `LauncherTestSupport.waitFor` until both titles are non-empty. The deskclock row is titled by its package name, since Robolectric's package manager does not know it. The home row carries the launcher's own application label. The first row's strip holds two widgets, which shows that both deskclock providers were grouped together.